The timetable part of the user fetch relies on the compiler inferring types. The element type of the deferred timetable result and the return type of the timetable loader are implicit. I want both stated explicitly, so that the expected list of timetable activities is clear and a change elsewhere cannot silently alter it.

Right now loadTimetable has an expression body: it moves the calendar to the start of the week and returns whatever userRepository.loadCoroutine(14, calendar) returns. Its type is purely inferred. The timetable deferred is either a real async job or null, and it goes through ParcelWriter.orEmptyDeferred without a type argument. So the element type of the empty fallback also comes from inference. If loadCoroutine's signature drifts, or inference falls back to something looser in the null branch, the mismatch would only show up far from the cause. It might not show up at all.

I'll declare loadTimetable as returning List<ActivityModel> and pass ActivityModel explicitly to orEmptyDeferred. That needs the app.timetable.ActivityModel import. I'm not adding a cast or a wrapper, because annotating at the source makes the compiler check it.

I still need to confirm that loadCoroutine really returns List<ActivityModel>. Behaviour doesn't change, so the key check is that the module compiles. An existing fetch test with timetable loading disabled should still receive an empty list.